The composable entry lambdas and settings helpers type their callbacks and composable bodies with the project's own short-named function interfaces, A2.e_2 for two-argument bodies and A2.a_2 or A2.c_2 for callbacks. These names are unclear and do not match what the Compose runtime and the rest of Kotlin interop expect. I want these classes to use the standard Kotlin function types instead, so the code reads clearly and callers can pass ordinary Kotlin lambdas. Behaviour must stay exactly the same.

ComposableEntryLambda implements A2.e_2 and does its work in f(obj, obj2). It casts obj to J.p_2 as the composer and reads obj2 as an Integer. Then it switches on kind to call ColorPickerDialog, GestureScreenContent, SectionHeader or SettingItem with flags | 1 passed through J.d_2.T. In the ColorPickerDialog case the third value is cast to A2.a_2 as the onDismiss callback, and in the default SettingItem case it is cast to A2.a_2 as onClick. Those are a zero-argument function and a two-argument composable body under opaque names.

The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. The callback casts become Function0. That move only works together with the matching classes. RequireHelpers needs to take Function1 for onCheckedChange, onValueChange and onSelect and call invoke on DialogActionsLambda, TitledDialogLambda and DropdownMenuRow. CursorSettingsContent, HexInputLambda and CursorIconSettingsContent need the same treatment. Whatever stored in this.third, such as SetFlagAction instances, probably also has to implement Function0, or these casts will throw ClassCastException at runtime. That still needs a look across the other files. I'm keeping the bodies unchanged, including the flags | 1 path through T and the null checks on "$initialColorHex" and "$onDismiss", so this stays a pure type migration.

A test should build each kind with representative captured values and call invoke with a composer and an Integer. It should check that no cast fails and that Unit is returned. In particular it should pass a Function0 as third for kind 0 and for the default kind.